The ad tests only cover a single Android ad code that takes the whole share, so nothing checks that the share field is actually honoured. When an app lists several Android ad codes with different shares (say 30 and 70), each request should show roughly that proportion of each unit id, with iOS codes still ignored. Please add coverage that an ad request picks among the Android codes according to their shares. The existing bottom-bar layout test should keep passing unchanged in what it checks. A regression here would quietly misroute ad revenue.

Today adBarAtTheBottomWithItsOwnPictureBarsAndBodyAbove builds its app data inline: three ad codes, one iOS at 100 that is skipped, an Android "android" code at 100, and an Android "never" code at 0. After that comes a section with a "bottom" bar and ads on. It then asserts that the AdMob view got "android" as its unit id. That shows the zero-share code is never chosen, but with a 100/0 split it cannot show that shares between two live codes are respected.

I will move the app setup into a static helper, installAdApp(shareA, shareB). It installs the same iOS code followed by Android codes "a" and "b" with the given shares, and the same body, sections and info screen as before. Because only the shares change, the layout test can call installAdApp(100, 0) and keep every layout assertion. The one thing that changes there is the expected unit id, which becomes "a". Duplicating the long builder chain in a second test would be fragile, so a shared helper is the better fit.

The new test, adCodePickedByShare, installs 30/70, sets up the App activity, and calls AdManager.getInstance().requestAd() 300 times, counting how often vADmob.adUnitId comes out as "a". I expect the selection draws a random number from 0 to 99 and picks "a" while it is at most 30. That gives 31 hits in 100, so 93 expected rather than 90. I still need to confirm that against the real comparison in AdManager. The draw is probably not seeded, so the assertion needs a wide margin to avoid flaky failures. I will use assertEquals(93, a, 45): it allows anywhere from 48 to 138, which still rules out "always a" (300) and "never a" (0). The test should pin down three things: the share is honoured, the iOS code never wins even though it has share 100, and repeated requests actually re-pick a code rather than caching the first one.